Many of the analytics tracking methods carry parameter names that don't describe the values passed in. The download canceled and completed events call their int and String "totalNumberOfPages" and "lastContentPageOfIssue". Bookmark, PDF search and HTML5 overlay events use generic "category/action/label/time" names. Copy, highlight and note call a page number "section". This misleads anyone writing a tracker or calling these methods, and makes wrong argument order easy to miss. The tracker interface and the manager that dispatches to every registered tracker should name each parameter for what it carries. Behaviour should not change.

The manager implements AnalyticsTracker. For each event, a public track method schedules a Runnable, and that Runnable calls a private dispatch method. The dispatch method loops over trackers.values() and forwards the same arguments to the matching AnalyticsListener callback. The plumbing is uniform and correct. The problem is only the names. Several methods look like they were cloned from a neighbour and kept the neighbour's parameter names. trackIssueDownloadCanceled and trackIssueDownloadCompleted say totalNumberOfPages and lastContentPageOfIssue. trackPageReadStart uses the same pair even though it is about a single page. trackIssueDownloadFailed calls its strings merch and contentType.

The rest of the set has the same issue. trackBookmarkSaved borrows action, label and time from trackLabelledEvent. trackHtml5Overlay and trackPdfSearch use category, action and label. trackCopy, trackHighlight and trackNote name an int "section". trackTextToSpeech calls its int pagesViewed. trackNewsstandSearch takes a "uri". trackArticleRead uses category, action and label ahead of source. trackContentOpened has contentTitle and subsection. Even trackLabelledEvent calls its value "time".

I'll name each parameter for what it carries. Downloads canceled and completed get size and source. A failed download gets message and type. Page read start gets pageNumber and title. Content opened gets contentUrl and contentName. Bookmark, PDF search and overlay get guid, version and then pageNumber, searchTerm or overlayId. Copy, highlight, note and text-to-speech get pageNumber. Newsstand search gets searchTerm. Article read gets eventName, articleUrl, articleTitle and source. The labelled event's int becomes value, to match trackCountedEvent.

I'm choosing a pure rename over reordering arguments or introducing typed event objects. A typed object would be clearer still, but it would touch every caller and every listener implementation. A rename changes nothing at the call site, because Java overload resolution ignores parameter names. Every signature keeps the same arity and types, so existing callers still compile and pass the same values in the same positions. Inside each method I rename consistently across the public method, the final captures used by the anonymous Runnable, and the private dispatch method, so no stale name is left behind.

The AnalyticsTracker interface needs the same renames so the documented contract matches the implementation. AnalyticsListener's on-methods probably still carry the old misleading names and should get a look so implementers see the same vocabulary. Concrete listener implementations and the call sites are worth checking too. If a caller really does pass a page count where a size is now expected, the rename exposes a real mismatch, and I should not paper over it. Nothing in control flow changes. The early return when issue.isFeatured() stays in the download canceled, completed and failed paths exactly as it is, and scheduling through schedule() is untouched.

Since behaviour should not change, a test should pin down argument order per event. A mock AnalyticsListener registered with the manager should receive the same values in the same positions that were passed to each track method once the scheduled work runs. One case should cover a four-argument method like trackArticleRead, where a swap is easiest to make. Another should check that a featured issue still produces no download canceled, completed or failed callback.